The screen that waits for AI results enforces a minimum display time, and each result branch compares "now" with the start time. The two timestamps are called `currentTimeMillis` and `currentTimeMillis2`. These names read like the `System.currentTimeMillis()` call itself and hide which value is the start and which is the moment the result arrived. That makes the delay arithmetic, repeated in six branches, easy to misread or get backwards. I want the names to make the start and now roles obvious, with no change in behaviour.

In the start routine, the code records one timestamp before any request goes out and stores it in a local called `currentTimeMillis`. The branches handle text, image and video types. When its result arrives it takes a second timestamp, `currentTimeMillis2`, and compares the difference against `minDelayMillis`. If the elapsed time is below that minimum, it posts a task such as `ProduceStartTask`, `ProduceStartTask2`, `ProduceRunnable` or `ProduceRetryRunnable` on the root view, delayed by the remaining time. Otherwise it calls `dispatchMadeResult` straight away. The comment in the text branch gives the intent: a result at 400 ms waits another 600 ms, and one at 1000 ms or later goes through at once.

The problem is only readability. A local named after `System.currentTimeMillis` suggests a fresh reading, yet it holds the fixed start time. The "2" suffix says nothing about what the second value means. The expression `currentTimeMillis2 - currentTimeMillis` appears twice in every branch. With names that close, swapping the operands or using the wrong one in the delay is an easy slip, and a reviewer cannot quickly see that the subtraction is "now minus start".

I'll rename the outer value to `startMillis` and the per-callback value to `nowMillis`. I'm keeping the existing structure rather than pulling the repeated block into a helper, even though six near-identical copies suggest one. A helper would mean deciding how to pass the differing runnable types, and it would mix a behaviour-preserving rename with a refactor. Here the goal is a change that reviewers can verify line by line as purely mechanical. The comment above the start time already says every branch measures from that single value, and `startMillis` now matches it directly.

The edge cases stay exactly where they are. The comparison remains a strict less-than, so an elapsed time equal to `minDelayMillis` still dispatches immediately instead of posting a zero delay. The posted delay is still `minDelayMillis` minus the elapsed time, and it is positive whenever that branch is taken. The `isFinishing` and `isDestroyed` guards, the `makeInfo.result` assignments and the choice of runnable per branch are untouched. In the multi-image video branch, `nowMillis` sits inside the lambda passed to `getVideoResult`. The name is new in each callback's scope, so it doesn't collide with anything across branches.

Both names are locals, so nothing outside this method should refer to them. I still need to make sure every occurrence in all six branches is renamed, including both sides of the comparison and the delay argument. A single missed `currentTimeMillis2` would fail to compile. A missed `currentTimeMillis` could end up meaning something other than the start time. Other files may change along with this, but this rename doesn't depend on them.

Since nothing should change in behaviour, a test should lock down the timing rule rather than the names. If a result arrives before the minimum, the matching runnable is posted with a delay of the minimum minus the elapsed time. If it arrives at or after the minimum, `dispatchMadeResult` runs at once. If the activity is finishing or destroyed, neither happens. A fake clock or controlled timestamps would let one test per branch check the boundary at exactly `minDelayMillis`.